The splash screen's view contract has method names that don't match what they do. isNetworkAvailable actually returns the widget-init flag, hasPermission actually checks connectivity, and the navigation calls have vague names. Rename them so each name says what happens, which makes the presenter's decision logic readable and hard to misuse.

In SplashView the names and the behaviour have drifted apart. SplashActivity implements hasPermission() with NetworkUtils.isNetworkAvailable, and isNetworkAvailable() just returns the widgetInit field. The presenter therefore reads "if network available, navigateToMain", but what it really does is finish with RESULT_OK back to the widget setup. The other names are vague too. navigateToLocation opens PickLocationActivity, showLocation starts WeatherActivity, and showSelectedLocation starts RequestLocationActivity. I want each method named for what it does. That gives finishWidgetInit, openPickLocation, openWeather, openRequestLocation, isWidgetInit, and isNetworkAvailable for the real connectivity check. Reassigning the name isNetworkAvailable to a different meaning is risky, so every caller has to move in the same step.

No behaviour changes. The activity overrides and the offline dialog's retry check need updating. So do SplashPresenter's calls, its "without permission" comment, and its decision-order javadoc, which currently says "go to main when the network is available". Any test mocks of SplashView probably need renaming as well. Tests should pin down that decideNextScreen calls finishWidgetInit when isWidgetInit is true, and that the location update waits for the callback only when isNetworkAvailable is true.